PauseScreen's names are misleading. The field that holds the camera from ViewManager is called `viewport`, and the constructor's AssetRegistry argument is called `resource`. Nearby screens use camera and asset names, so these misnomers make the code harder to read and easy to confuse with a real viewport object. The names should say what the values are, with no change in behaviour.

PauseScreen stores `ViewManager.getInstance().getCamera()` in a private field typed `com.badlogic.gdx.graphics.Camera` but named `viewport`. Its constructor takes an `AssetRegistry resource`. Both the field and the argument go straight into the two `UiStage` instances built from `pause_screen.lt` and `pause_screen2.lt`. In libGDX a viewport is a different thing from a camera, so the field name suggests a type it does not hold. I am renaming the field to `camera` and the parameter to `assets`. That matches the names GameOverScreen uses after its own cleanup of `carma`, and the `camera` field in GameScreen.

This is a pure rename and the order of construction stays the same: camera lookup, then each stage is built, loaded and given a listener. The field is private, so nothing outside the class refers to it. I still need to check other uses of `viewport` inside PauseScreen beyond the constructor, because every one of them has to move to the new name or the class will not compile. No behaviour test is needed. A build that compiles and a quick open of the pause menu in both variants are enough.